On the refund screen, the pictures a user attaches do not reliably reach the server. If the uploads finish after the pictures are picked, the refund is often sent with an empty picture field. Picking a new set can also leave URLs from the earlier set attached. The refund request should carry exactly the uploaded URLs of the current picture set when it is sent, so the evidence for the claim arrives.

Today refund_pic starts as the empty string. Per its comment, it stays empty until uploads return URLs, and postRequest sends it as-is. The upload responses probably arrive on OkHttp callback threads and add to imageUrls, a plain ArrayList. Whatever fills refund_pic probably runs before those responses come back, so the form goes out with an empty string. Separately, the method that walks the picked paths clears imageNames but never clears imageUrls, so every re-pick stacks new URLs onto the old ones.

I want refund_pic computed at the moment of sending. postRequest will join imageUrls with commas using TextUtils.join right before it builds the FormBody, so any upload that has already answered is counted. That is simpler than trying to join after each callback. The callbacks add to imageUrls from background threads while the join reads it on the main thread, so I am wrapping the list in Collections.synchronizedList. Each pick re-uploads the whole set, so the pick handler should clear imageUrls next to imageNames. A test should pick pictures, let the uploads answer afterwards, and then submit; refund_pic must then hold the comma-joined URLs. A second pick followed by a submit must send only the new set's URLs, and a submit with no pictures must still send an empty string.